Several screens look up their views through the generated resource class of a third-party library package (com.rnfs) rather than our own core package's resources. The lookups only work because the IDs happen to be merged into that class, so a change to the dependency or to resource merging could break them without warning. The confusion extends to naming: one dialog's variable names are the opposite of what it shows, and the toast's helpers use vague names. All resource lookups should use our own resource class, and the names should say what they hold, with no change in behaviour.

In the mark-complete toast, the title TextView, the icon ImageView and the content view are found with com.rnfs.R.id.title, com.rnfs.R.id.icon and com.rnfs.R.id.content. In the same method, tx_message, background, the layout and the drawables come from the plain R class. The layout is inflated from R.layout.toast_complete_previously. The IDs resolve only because the merged resource IDs coincide at build time. That is fragile, and it makes a reader wonder whether a view from a different library is meant. The same pattern shows up elsewhere. ShowListVideosFilterFragment and MarkCompletedDialog import com.rnfs.R and then qualify most references as com.brideno.core.R. LVADialog and OverviewWorkoutTab call com.rnfs.R.id.title, message and content directly.

The fix is to use R.id.* everywhere. Where a file imports com.rnfs.R, I swap that import for com.brideno.core.R so the short names point at our package. I could keep the library import and fully qualify our own references, which is what the fragment and dialog do now. That leaves the wrong class as the default and invites the mistake again, so I'm not doing it. The toast file already uses R unqualified for its own resources, so dropping the com.rnfs prefix is all it needs. I should check that its import really refers to the core R and confirm that title, icon and content are defined in toast_complete_previously.

While I'm in the toast, I rename getBg to getBlurredBackground so the name matches what the Javadoc describes: capture the main content, blur it, crop it to the frame. It returns null on failure, and the caller falls back to the plain translucent rectangle. In getSubImage, the parameters and locals (b, copyR, cropH, bmp, c) become source, frame, target, cropped and canvas. The logic stays identical. It still creates a frame-sized ARGB_8888 bitmap and draws the source's frame region into it, so any part of the crop outside the source stays transparent, as the Javadoc says. getSubImage is public, so I need to search for other callers. Renaming parameters breaks no call sites.

LVADialog has a comment admitting that its variable names are swapped. messageTextView holds the title view and receives the title text, and titleTextView holds the message view and receives the message text. I name each variable after the view it holds and keep the same text going to the same view, so the displayed result doesn't change. I can then delete the comment.

None of this should change runtime behaviour, provided every ID resolves to the same view as before. A test should inflate each affected layout and check that the renamed lookups return non-null views of the expected types. For LVADialog, a test should confirm that the title string lands in the title view and the message string in the message view. A unit test on getSubImage should pin down the output size and check that pixels outside the source stay transparent.